The actor hit handler is called `canMoveTo`, and its parameters are named as if it were a movement check. In practice it receives a hit: the source x and y, a hit type, and damage. The bullet pool, the spawners and the tests all call it under this misleading name, which makes combat code hard to read and easy to misuse. The handler should get a name, and parameter names, that say what it does. Behaviour should not change.

In the bullet pool, a burst walks the live actors and hits each one that matches the flags' side and lies within 28 px. It calls `canMoveTo(srcX, srcY, 1, state[7])`, passing the owner's position when there is an owner and the burst point otherwise. The hero gets the same call. The class Javadoc also links to `Actor#canMoveTo(int, int, int, int)` and calls it the hit handler, so even the documentation admits the name is wrong. `Actor` declares it with x, y, w, h and returns true. Overrides in Tank, SoldierActor, EnemySpawner and others treat the arguments as source position, type and damage. I'm renaming it to `takeHit(srcX, srcY, type, damage)` across the hierarchy rather than adding an alias. A second name would leave two entry points that subclasses could override inconsistently.

Every override and caller has to move together. That covers the base class and EnemyTank, Turret, Tank, SoldierActor and EnemySpawner, plus the BattleTest calls and comments that mention the old name. Any other subclass that still declares `canMoveTo` with four ints would silently stop overriding, so I still need to search the project for leftovers. Tank and SoldierActor carry `@Override`, which would catch this for them. Arguments and call order stay the same. The existing tests should pass unchanged once they call `takeHit`, including BattleTest's lethal-hit cases that expect soldier state 3.